In PiazzaFragment, a few spots are hard to read. The temp-image prefix variable is called a timestamp even though it holds the fixed string "IMG". The record-result check compares resultCode against a bare -1 and tests data for null twice. I want these cleaned up so the code says what it means, with no change in how recording results or temp files are handled.

In initData, the local named timeStamp holds the literal "IMG" and is passed as the prefix to File.createTempFile. The name suggests a time value that doesn't exist, so I'll call it prefix. The existing comment already explains that "IMG" meets the three-character minimum and that mTempImageFile stays null on failure. That behaviour doesn't change. In onActivityResult, the condition checks data != null at the start and again at the end. It also uses -1 with a comment saying that means Activity.RESULT_OK. I'll drop the duplicate null check and compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the comment only has to say that cancelled or null-data results are ignored.

The obvious alternative is a local constant for -1. That would just restate what the framework already provides. Keeping data != null first still guards the getIntExtra call below. Nothing here changes behaviour, so no test logic moves. A check would only need to confirm that RESULT_OK with REQUEST_RECORD still reaches the result_type branch, and that a null intent or a cancelled result is skipped. The renames in the sibling fragments follow the same readability goal.